Several Robolectric tests, including the search tests, repeat the same setup: sign a member in, build MainActivity, store it on the test, and wait for the main fragment. One feed test also repeats the code that opens the feed and binds a card row. The copies should become shared calls, so each test reads as its scenario and setup can change in one place.

In SearchFragmentTest the member setup is four lines. It calls signIn(member), builds MainActivity with Robolectric.buildActivity(...).setup().get(), assigns the result to this.activity, and waits until FragmentNavigator.isMainFragmentShowing(). The hashtag search test has the same block word for word, and PostDetailHashtagTest has it too. That test goes on to open the feed through MainContainerFragment and bind an adapter row by hand. Every copy is one more place to fix if startup changes, so I want this on StandInServerTest, which probably has the right state already, since the tests set this.activity and call idleUntil.

I will call start(member) and use the activity it returns. Nothing else in the test changes: the search tab tag is still read from shown<MainFragment>. To keep the behaviour, start has to sign in, set this.activity, and wait for the main fragment before it returns. Otherwise shown<MainFragment> may come back null. After the change the MainActivity and Robolectric imports are unused, so they go. FragmentNavigator stays imported, and whether anything still uses it needs a check. The existing assertions still cover the flow.